Several channel test classes each keep their own list of what listeners heard and their own copy of a helper that waits for the next entry and checks it. That duplication is tedious to keep in step. The recording and checking should be shared by all tests built on the common test base.

Right now AbChannelTest, MlwChannelTest and AccountJobsTest each declare a private `heard` list. The two channel tests also carry the same private `heardNext`, which notes the current size, waits with `until` for the list to grow, and then asserts that the new entry equals the expected string. Each copy is identical, so any fix to one has to be repeated in the others. Since all of them extend SdkTestCase, which already owns `until`, I'll put a protected `heard` list and a protected `heardNext` there. I'll declare it as throwing InterruptedException instead of the broad Exception and add the `assertEquals` import to the base.

In the two channel tests I drop the private field, the helper and the now-unused ArrayList/List imports, and in AccountJobsTest just the field. Their listeners keep resolving `heard` through inheritance. The field is an instance field, so a fresh list still exists per test. I still need to check other subclasses for their own `heard`, which would shadow the inherited one. Once moved, the existing channel tests should behave exactly as before.